The tab title model used by the webview tab pages sits in the common UI tab container package, yet it serves only the movie webview tab-page feature. It belongs with that feature so the feature owns its model and common UI stops carrying business-specific types.

This activity builds its tabbed webview page from BaseWindvaneFragment, the title bar feature and TabTitleModel. Right now it imports TabTitleModel from com.norrerel.watlas.commonui.tabcontainer. The class is moving into the webview tab-page package, com.norrerel.moviepro.biz.webview.tabpage, so this import has to follow it or the file will not compile. I am only changing the import. The class name and how it is used stay as they are. I am not adding a re-export or a type alias in commonui, because the goal is to get the type out of that module.

The pager adapter that works with WebViewFragmentHelper and FragmentPagerAdapter needs the same import change. I still need to search for any other references to the old package, including reflection, proguard rules or layout references, and make sure nothing in commonui still depends on this type. A build is the main check. A quick run of the tab page should also confirm that the titles still render.